Some identifiers in the dialog code are misleading or misspelled, which makes them harder to read and maintain. In PlaylistEditDialogFragment, the newInstance parameter is spelled "playlistOrign". Its three listener callbacks (adding a track, selecting a track, adding an own track) each store the host activity in a variable typed as ActivityDefault and then cast it to PlaylistListener, which is clumsy. Across the related dialogs, a few button variables are named after the wrong button. The input dialog builder also calls its field label text a "hint". Names should match what things actually are, and behaviour should stay exactly as it is.

In PlaylistEditDialogFragment, onAddTrack, onTrackSelected and onAddOwnTrack all follow the same steps. Each gets the host activity into a variable typed as ActivityDefault named "callbacks", casts it to PlaylistListener, checks for null, dismisses, and forwards the call. The intermediate variable does nothing except force the ActivityDefault import. I'll cast getHostActivity() straight to PlaylistListener. A cast of null still gives null, so the null check keeps working as before. If getHostActivity() returns a non-null activity that does not implement PlaylistListener, it throws ClassCastException just as it did before. Once this is done, nothing in the file probably uses ActivityDefault, so the import can go. I'll also fix the spelling of the newInstance parameter from playlistOrign to playlistOrigin, including where it is used in writeToBundle. The parameter is positional, so callers are unaffected.

The same cleanup applies to the sibling dialogs. In PlaylistDialog, a variable named btnNeutral holds R.id.btnNegative. In TrackDialog, a variable named btnNeutral holds R.id.btnOk. I'll rename each one after the button it refers to. TrackDialog already declares btnNegative later in the method, which is why its variable becomes btnOk and not btnNegative.

InputDialogBuilder keeps a "hint" that InputDialogFragment puts into EXTRA_TEXT_LABEL, while the default value goes into EXTRA_HINT. Calling the label a hint is confusing. I'll rename the field, getter and setter to label/getLabel/setLabel and update MainActivity's builder call to match. I'll leave the bundle keys alone, because the fragment's reading side depends on them. Any other callers of setHint or getHint still need a search. Nothing here changes behaviour, so a compile plus a quick check that the playlist-name input dialog still shows its label is enough.